The subscription guide dialog still binds to the old sku-guide layout, so it no longer matches the reworked guide screen. The dialog should show the new layout while it keeps working from the same places and behaving the same way when opened.

SkuGuideDialog is a Dialog that implements View.OnClickListener. It holds a lateinit binding typed as DialogSkuGuideBinding and uses billing, SkuDetailsCache and SubscriptionSkus. The guide screen is being redone as a separate layout, which should produce a generated binding class named DialogSkuGuideBinding2. Because view binding names its classes after layout files, I only need to swap the import and the declared type of binding. The inflate call in the rest of the class probably resolves through that same type, but I still need to check it. I am keeping the old layout in place and not editing it, probably so that any other users of it still work.

I still need to check that the new layout keeps every view id the dialog reads. That includes the click targets handled in onClick and any price or sku text fields. If an id is renamed, the build fails at compile time, which is the easy case to catch. If a view is missing, any binding reference to it fails at compile time as well. A test or manual check should open the dialog and confirm it inflates, shows sku details and routes clicks as it does now. I also need to look at the dimAmount and status bar handling to confirm they still fit the new layout.